The help screen shown on Fire TV refers to its graphics, debug-input and Spine types through packages and classes with unclear one- or two-letter names. It also positions its skeleton through calls like y(...) and z(...) whose meaning cannot be read from the code. The rest of the view layer is moving to the real libGDX and Spine names, so this screen needs to match its base class and listener interface again. It should keep drawing the help image and centred skeleton exactly as it does now, and it should read clearly.

Right now the screen imports e_2 and f_2 from packages with single-letter names and uses them as the parameter types of renderOverlay, render and handleInput. In update it places the skeleton every frame with skeleton.skeleton.y(frameRate * 0.5f) and z(screenHeight * 0.5f), and the comment there says the skeleton is centred on half frameRate and half screenHeight. Read together with that comment, y and z are the horizontal and vertical position setters. The sibling views are being moved to PolygonSpriteBatch, ShapeRenderer and the Spine Bone and Skeleton accessors. Once GameView and AnimationEventListener declare those signatures, this class no longer overrides them correctly.

The fix is to keep the behaviour and only switch the names. e_2 becomes PolygonSpriteBatch for both render methods, and f_2 becomes ShapeRenderer for handleInput, matching the signature ViewLevelSelect now uses. The y and z calls become setX and setY with the same arguments. I prefer two separate setters to a single setPosition here, even though other views use setPosition, because it keeps the lines one-to-one with what exists. The listener callback onAnimationEvent becomes animationEvent. It carries @Override, so I still need to check that AnimationEventListener declares exactly animationEvent(int, float, String), or the build breaks. The same goes for renderOverlay, render and handleInput against GameView. The horizontal reference stays frameRate / 2 for both the image and the skeleton. I am not changing positioning in this pass.

A test should at least compile the class against the updated base types. After update runs, it should check that the skeleton's x equals frameRate * 0.5f and its y equals screenHeight * 0.5f. It should also confirm that animation events are still delivered to the renamed callback.